The render layer overrides in our entity renderers, starting with the wandering husk's glowing-eyes layer, name their last two float parameters after limb animation (one is even misspelled "limnSwing"). The values are actually rotation angles. Rename them to match, consistently across renderers, so nobody misreads them.

The eyes layer in WanderingHuskRenderer overrides render with the trailing floats named limbAngle and limnSwing. As I understand the RenderLayer signature that these layers target, the floats after the LivingEntityRenderState are the yaw and pitch, yRot and xRot. Limb swing data now lives on the render state itself. So the names describe the wrong thing, and one of them is a typo. The body does not read either parameter. It only takes an eyes buffer for LAYER_TEXTURE and draws full-bright regardless of packedLight. This makes the rename purely cosmetic and runtime behaviour stays the same.

I am matching the parent's parameter names rather than inventing new ones. That way anyone cross-checking against RenderLayer sees the same meaning. The same stale names appear in the mosskin, vessel, vessel shadow and aspid hunter layers, with a limbSwing/limbSwingAmount variant in the aspid one. All of them should change together so the renderers stay uniform. Before renaming, I need to confirm that no layer body uses the old names. There is nothing behavioural to test, so a clean compile and an unchanged in-game render are enough.